The official-event tests share a helper that opens the newest event's detail screen. It only returns once the screen reads "registration open", so any test that opens the detail when the event's state may differ can't use it. The helper should wait only for the detail to load. The registration-open check should stay in the detail test that is about it.

Today `openLatestEvent` clicks the first row of the list, takes the `OfficialReleaseDetailActivity` that opens, and waits until `id_frag_official_state` shows `find_registration_open`. That mixes two things: knowing the detail has loaded, and stating what the event's state is. A sign-up test is coming that calls `OfficialEventTest.openLatestEvent()` from another class in the package. After a user has signed up, the state text is probably something else, so the wait would never succeed. The title is already checked in the list row as "Beijing Amateur Open", and it should not change with sign-ups. So I'll make the helper wait on `textIs` for `id_frag_official_title`, which shows that the fetched event has reached the screen.

The state check still matters, so I'll move it into `detailsTakeLikesCollectionsSharesAndTheMapNavigates` as a plain assertion next to the people and fee checks. The wait on the title has already let the loaded data arrive. I'll also drop `private` from `textIs` so other tests in the package can build the same kind of waits. The tests should pin down that a fresh event reads registration open, and that opening the detail no longer depends on that state.